The data-binding classes for the second-hand house publishing screen match variable ids against hard-coded numbers (283, 47, 97 and so on) and pass the same numbers to `notifyPropertyChanged`. Those ids are only valid for one particular set of bindable names. As soon as a variable is added or renamed anywhere in the app, the numbers shift. Then `setVariable` quietly returns false or calls the wrong setter, and change notifications go to the wrong property. The screen should keep binding correctly however the app's set of binding variables changes.

Right now `setVariable` in this binding class is a chain of comparisons such as `283 == variableId` or `47 == variableId`, and each one routes to a setter like `setYzdh` or `setChaoxiang`. Each setter then marks its dirty bit, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The include listener `onChangeModuleTitleBar` also compares `fieldId == 0`. Nothing ties these numbers to the project's `BR` class. The file imports only `R` from `com.alsalio.crm`, so any change to the `BR` ordering leaves this class comparing against stale values.

That is the root problem. `BR` ids are positional, and they are reassigned whenever the set of bindable names changes. A caller that does `binding.setVariable(BR.yzdh, value)` only works if `BR.yzdh` still happens to equal 283. When it does not, one of two things happens. The call falls through to the `else` branch and reports the variable as not set, or, worse, it matches a different branch and casts the value into the wrong setter. Observers of `notifyPropertyChanged` would receive ids that no longer mean what they expect.

The fix is to import `com.alsalio.crm.BR` and replace every literal with the named constant. This covers both the `setVariable` comparisons and the `notifyPropertyChanged` calls, and `fieldId == 0` becomes `fieldId == BR._all`. I could instead renumber the literals to match the current `BR`, but that repeats the same fragility and breaks again on the next edit. Symbolic references make the compiler keep them consistent.

The pairing needs care, because several setters do not share a name with their id. `setLeixing` sits on the branch for what should be `BR.type`. `setJiage` goes with `BR.editShouJia`, `setFangling` with `BR.editNianDai`, and `setHuxing` with `BR.hx`. `setHushihao` pairs with `BR.hsh`, `setDijia` with `BR.editDiJia`, and `setMianji` with `BR.editMianJi`. Before swapping, I need to confirm for each branch that the literal matches the `BR` field the layout's variable is declared under. Renaming setters to match is out of scope, because other code calls them. `BR._all` should equal 0, but I still need to check that in the project's `BR`.

This class is not the only one. The renting-house binding uses many of the same literals, including 283, 286, 97, 84, 98 and 50. The multiple-list filter item, the filter popup, the upload-images screen and the add-rent-house binding all compare against 50 or 264 and check `fieldId == 0` for their included layouts. Every one of them needs the same `BR` import and the same substitution, or the app ends up half-fixed. I should also search the rest of the binding classes for other numeric `variableId` or `notifyPropertyChanged` literals. I need to check, too, that every referenced constant (`czfs`, `fkfs`, `fwlx`, `editZujin`, `title` and the rest) actually exists in `BR`, since a missing one stops the build.

A test should set each variable through `setVariable` using the `BR` constant and assert that it returns true and that the matching getter field holds the value. An unknown id should still return false. A second check should register an `OnPropertyChangedCallback`, call each setter, and assert that the reported id is the expected `BR` constant. Finally, triggering a change on the included title bar should mark the binding dirty via the `BR._all` path.